The verify-mobile-number screen hard-codes its network settings. The Volley request uses a literal 5000 ms timeout, and the two HttpURLConnection calls compare the status against a bare 200. Other screens are moving to shared values, so this one should do the same. The timeout should follow the app-wide setting, and the success check should read clearly, with behaviour otherwise unchanged.

Right now the Volley request in ActivityVerifyMobileNumber sets its DefaultRetryPolicy with a literal 5000 ms and keeps the default retry count and backoff multiplier. Further down, two background tasks write a request body, close the writer, read getResponseCode, and only go on to read the input stream when the code equals 200. None of this is broken, but the timeout is a magic number that can drift from the rest of the app. The other files being touched are switching to compare against HttpURLConnection.HTTP_OK and pull shared values from Constant, so this screen should match them.

I'll have the retry policy take its timeout from the shared Constant value and leave the max-retries and backoff defaults alone. I'll swap both 200 comparisons for HttpURLConnection.HTTP_OK, which is the same value, so that part changes no behaviour. The one real risk is the timeout: I should check what the shared constant holds, because if it isn't 5000 the request will behave differently on slow connections. A quick check that a 200 response is still parsed and a non-200 is still skipped is enough.